The view models in the app no longer compile against the shared network response wrapper and logging helper. Success is now read as a property on the response rather than called as a method. The info-log helper also no longer accepts its arguments by parameter name. Every call site in the account-binding view model, and the matching ones in the advertise and picture-action view models, needs to build again. The success and failure paths callers rely on must behave exactly as they do today, and so must the log lines.

Today `BindUserinfoViewModel` calls `response.isSuccess()` in three places: `bindXhsAccount`, `getBindUserInfo` and `mergeXhsAccount`. It logs through `XHSLog.infoAppLog(tag = ..., msg = ...)` using named arguments. The response type now exposes `isSuccess` as a property, so the method call no longer resolves. The logging helper probably no longer exposes Kotlin parameter names, perhaps because it is now declared where named arguments are not supported, so `tag =` and `msg =` fail too. Both are compile errors rather than logic bugs, so the fix is mechanical.

I will read `isSuccess` as a property and pass the tag and message positionally, in the same order. I could add a small `isSuccess()` extension to keep the old call sites compiling. I won't: a member always wins over an extension in Kotlin, so it would not shadow the real member, but it would keep two spellings alive across the codebase. Other view models already log positionally with `logTag` or `tag`, so positional arguments match the existing style. The callback structure stays as it is. `bindXhsAccount` still passes `null` on failure. `getBindUserInfo` still calls back only on success with non-null data. `mergeXhsAccount` still passes `response.data?.userInfo` on success. The log strings keep their current text.

The same rename reaches the other view models. In `GodCameraPictureActionViewModel` the response is nullable, so `response?.isSuccess == true` and `!= true` keep the current treatment: a null response counts as failure. `AdvertiseViewModel` logs `res.isSuccess` and gates `markReported` on it. Its `requestAdvertiseTrack` also needs a fix, because `result.getOrThrow()` apparently now yields a nullable value. I will fall back to `ApiEmptyResponse()` there so the function's return type still holds. Any remaining `isSuccess()` callers or named-argument `infoAppLog` calls elsewhere in the project still need a search, since these few files are probably not all of them.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should cover the ordering and callback contracts. A successful bind passes `true` with the data. A failed bind passes `false` with `null`. `getBindUserInfo` does not invoke its callback on failure. For the advertise path, a test should check that a null success result now becomes an empty response rather than breaking, and that `markReported` is called only for a successful response.